The course browser tests still put the browser in a bare host screen that they build by hand, with its own content container, and create the fragment themselves with a type number. That was only a stopgap until the app had its real main screen. It now has one, with a side menu. The tests should open the browser the way a user does: launch the app and tap the local-resources entry or the made-courses entry. Then a broken menu entry, a wrong type mapping or a missing launcher entry would fail the tests instead of passing unnoticed.

Right now each test in this class builds a plain FragmentActivity in setUp. The open helper then gives it a new FrameLayout with the id R.id.root_content, constructs LocalCourseFragment with a type of 0 or 1, optionally sets arguments, and adds the fragment under LocalCourseFragment.TAG. The class comment says this holds only "until RootActivity exists." So the tests check the fragment's own behaviour: listing, opening folders, new folder, rename, move, delete. They never check that the app opens it. The side menu could pass the wrong type, or put the fragment in some other container, and every test would still pass.

I want open to start the app from its launcher intent, which I get from the package manager for the app's own package. Using that intent instead of a bare buildActivity of RootActivity also gives the main screen the intent the launcher would send. After setup I find the ExpandableListView R.id.menu_list_view and call performItemClick on the child at the given position. Position 0 is the app's menu 7 (local resources, type 0) and position 1 is menu 8 (made courses, type 1). After idling, I take the fragment from findFragmentById(R.id.root_content) and keep its view as root. I considered adding LocalCourseFragment straight into RootActivity's container, but that skips the menu-to-type mapping, which is the part most worth pinning. The helper no longer needs to return the fragment, since the tests only use root, so it becomes void.

Because the activity now exists only once open runs, setUp can't pass it to LocalCourseDao. The DAO takes the application context from RuntimeEnvironment instead, and seeding files and rows before launch still works. Each call to open builds a fresh RootActivity, so a test that opens twice gets a clean screen each time rather than stacked fragments. getChildAt only returns rows that are laid out. That holds for the first entries after setup, but it is why I keep to low positions.

The merge-picking mode sets the isDialogForMerge argument, hides the course_topbar and reports the tapped course through setSelectionListener. The side menu never opens the browser that way, so that part of the old merged-mode test can't be reached through this entry point. I drop it here. The made-courses test becomes menu8ListsMadeCoursesOnly: it seeds M1 in the merge folder, opens position 1 and expects only M1. It then opens position 0 and expects FolderA and C1 again, which shows the two entries really pass different types. Picking courses for a merge probably still needs coverage where the merge screen is reached. I need to check that the merge screen's own tests cover it.

The other tests follow the same pattern. ImportFragmentTest builds the browser through menu position 0 and casts the fragment it finds in root_content. MergeActivityTest also drops its hand-built FragmentActivity host for RootActivity, and SlideActivityNewTest also moves to RootActivity. The imports here change to match: FragmentActivity, Bundle and FrameLayout go; Context, ExpandableListView, RootActivity and RuntimeEnvironment come in.

The tests should pin down three things. Menu position 0 lists FolderA before C1 and skips the stale row. Position 1 lists only made courses. The existing folder, rename, move and delete assertions still hold on a browser reached through the real menu. alertMessage still compares against activity.getString(R.string.folder_exist), which now resolves through RootActivity.